The appointment screens' network calls hand the shared API request helper the wrong collaborator. This affects generating a token for an appointment type, loading appointment types, and updating the consumer's name and email. The view should be what those calls report loading and errors to, in line with the helper's current expectations.

In AppointmentPresenter, three calls pass `presenter` as the third argument, right before `this` as the callback: `ApiRequest.request` for "generateTokenForAppointmentType" and "getAppointments", and `ApiRequest.execute` for "updateConsumerProfile". The helper's parameters are being reworked alongside this. TalneRixPresenter's `executeAndDismiss` call now takes `schedulerProvider` there and a `hashMapOf<String, Any?>` for extras. That suggests `request` and `execute` expect the view in that slot. Passing the presenter itself probably no longer type-checks, or it routes progress and error handling to the wrong place.

I'm switching all three to `baseView`, not introducing a new adapter, because the view is what the helper wants. The `this` callback, the call tags and the extras map with "AppointmentType" stay as they are. Other presenters calling `request` or `execute` still need a look for the same argument. A test should check that each of the three tags shows and hides progress on the view and still reaches the presenter's success and failure callbacks.